The start command (the Robolectric test that boots the app and saves each screen) still launches the app the old way. It builds SplashActivity first, waits for it to start tdxMainActivity, and then builds the main frame from that intent. The launcher is now TdxAndroidActivity, the main frame, which opens SplashActivity over itself, and the splash just finishes when it is done. The start command should follow that real launch order so its screens and texts match what a user sees. It should still agree to the privacy terms and the permission, and still capture the splash and main screens.

Today the start command begins with SplashActivity, answers the consent dialog and the permission request, and then reads the splash's next started activity. It prints that activity's class name and builds a tdxMainActivity from that intent. The launch flow has changed. TdxAndroidActivity is now the launcher main frame and opens the start-up page over itself. The splash no longer starts the main frame and only finishes. The tests in SplashActivityTest are being changed to expect exactly that: they drop the check that the next started intent names tdxMainActivity and keep asserting isFinishing. So the start command would now fail on a null next intent, or at best build the wrong frame.

I mirror the real order. I build TdxAndroidActivity with setup and idle briefly so it can start the splash. I take its next started activity intent and build SplashActivity from that intent, so the splash gets whatever extras the frame passes. Building SplashActivity bare, as before, would skip that handoff and leave the frame untested as the launcher. The consent and permission steps stay as they are. After the grant I print whether the splash is finishing, instead of reading a next intent that no longer exists. The main screen is then captured from the same TdxAndroidActivity instance I built first, after idling.

Imports change with this: the Activity import goes, and tdxMainActivity is replaced by com.syvitix.Android.TdxAndroidActivity. The class comment must describe the new order. One edge case is the first idle: if the frame starts the splash later than that, getNextStartedActivity returns null and building the splash breaks, so the wait may need a look. What the command pins down is that the frame launches the splash, the splash shows consent and asks for permission and then finishes, and the frame stays and renders its screen.